The solver's board class triggers a stream of compiler and IDE warnings. Some come from locals that are assigned but never read (`taken`, `poffset`, `first`), and some from redundant `(byte)` casts on `values`. Behaviour should stay exactly the same. The warnings should go away so that real problems stand out in the build output. The neighbouring files get similar tidying.

In `SudokuBoard`, three locals are never read. When a known cell is recorded, `taken` is computed as the negated cell value, yet the `possibles` slot is assigned `-cell.getValue()` directly. `poffset` (offset * 9) is set at the top of the 81-cell scan and never used. `erase` declares `boolean first = false` and ignores it. Removing the three is purely cosmetic. I'll keep the "find only empty cells" comment that sits beside `poffset`, since it still describes the `values[offset] != 0` check.

The casts need more care. Clearing a cell writes `(byte) 0` into `values`, which is redundant for a literal 0. The duplicate scan compares `(byte) values[i] == num`. Dropping that cast only preserves behaviour if `values` holds small digits that never overflow a byte, which seems probable for values 0–9. A test should pin down that duplicates are still detected in row, column and box, that `num == 0` still clears the cell and returns -1, and that solving still gives the same grid.